The view binding classes for the rate screens, such as ItemRateInfoBinding, implement an opaque interface named a_2 from package k2. They look up child views through an unclear helper, e0_2.Q, from package l7. Readers cannot tell what these bindings depend on. Tooling that expects the standard AndroidX view binding contract may not recognize them. These classes should use the standard AndroidX view binding interface and view lookup, and their binding behavior should stay exactly the same.

Right now ItemRateInfoBinding implements k2.a_2, and its getRoot override carries that name in a comment. bind() looks up imgHelp, txtContent and txtTitle one at a time, each through e0_2.Q(i, rootView), and stops at the first one that comes back null. The helper takes the id first and the view second, which is the reverse of the standard ViewBindings.findChildViewById(rootView, id). When I switch to the AndroidX calls I have to swap the arguments, not just rename the calls. I'm replacing the unclear interface and helper with androidx.viewbinding.ViewBinding and ViewBindings, not wrapping them, so the class reads as an ordinary generated binding. This assumes a_2 only declares getRoot and Q is a plain find-child-by-id. That still needs a check before anything else references them.

The ordering has to stay exactly as it is. The cast of rootView to RelativeLayout happens after imgHelp is found and before txtContent is looked up. A wrong root type therefore throws ClassCastException even when a later view is missing. The same root also serves as both rootView and llMain. ItemRatePageBinding, FragmentRateInfoBinding and FragmentRatePageBinding need the same swap. Their root casts sit at different points, and vTop stays an uncast View. A test should inflate each layout and check that every field is non-null and that llMain is the same object as getRoot(). With a view missing, it should check that the error names the missing id.